The Glide bitmap targets in app.ui are called ProfileImageTarget, ProfileImageTarget2 and ProfileImageTarget3. The numbers say nothing about which screen each one serves, so readers have to open each class to find out. Each should be renamed after the activity that uses it.

LoginActivity loads the screen-one image through Glide into a ProfileImageTarget2. According to its doc comment, that target saves the bitmap as imageDir/profile.jpg and, on both success and failure, marks image one loaded and notifies the activity. The two sibling classes are in the same state. ProfileImageTarget serves ProfileNewark's ImageLoader and ProfileImageTarget3 serves ProfileParent's PhotoLoader. Only the field types and import sites reveal which one belongs where. I could merge them into one class, but each holds a different owner type and probably behaves a little differently, so renaming is the smaller and safer step.

I am renaming them to LoginProfileImageTarget, ProfileNewarkImageTarget and ProfileParentImageTarget, and moving the files to match. In LoginActivity the import and the construction of targetOne change, with the same arguments as before. ProfileNewark and ProfileParent get the same treatment. Nothing changes at runtime, so the check is simply that the project compiles and that no reference to the old names remains anywhere, including outside these activities.